Resource lookups in this class go through the `AppResources` holder instead of the app's generated `R` class under `com.zaldaro`. The limited-length edit dialog should inflate its layout and find its text field by the app's own resource IDs, matching the rest of the codebase.

The dialog helper in InputDialogs builds its limited-length input by inflating `AppResources.Layout.edit_limited` and finding the EditText through `AppResources.Id.text`. The same indirection is being replaced across the project: the satellite status activity, the entry adapter, the map activity and the context menu row all move from `unnamed.AppResources` to `com.zaldaro.R`. This class has to follow, or it is left depending on a holder that the rest of the code no longer uses. I am not removing `AppResources` here, and I still need to check elsewhere whether anything keeps using it.

Inside this class the fix is mechanical. I import `com.zaldaro.R` and use `R.layout.edit_limited` and `R.id.text`. I keep the inflation, the cast and the trimming of preset text unchanged. The main risk is that the `R` class lacks one of these names. That shows up as a compile error, not as a runtime failure. A test should open the dialog and confirm the EditText is found and starts with the trimmed preset text.